When binding a DunJia lock fails, the connecting page just sits there. Failed auth-code logins, network errors on the bind request and bind responses with any code other than 200 are only written to the log. The user sees nothing and cannot tell that it failed. Each of these failures should show the usual "add gateway failed" message and take the user to the existing device-connect-failed screen for this device type. The page should also keep track of whether the auth-code request is in progress or has errored, so it reflects the right state.

Right now `loginDunJia` starts `LoginBusiness.authCodeLogin`. Only a successful login goes on to the bind request. `onLoginFailed` logs the code and message and does nothing else. In the bind request's `IoTCallback`, `onFailure` only logs the exception. `onResponse` moves to the finish screen only when `code == 200`, and any other code falls through without a branch. The comment there even says so: the page stays where it is. Separately, when the auth-code request returns `ResourceError`, only a toast is shown. Starting `getAuthCodeDunJia` after confirming the Wi-Fi is connected leaves `showNum` untouched. I set `showNum` to 2 on the error and to 3 when the request starts. Its exact meaning is unclear from this spot. It probably drives what the page shows or retries later, so I still need to check where it is read.

All three bind-side failures need the same outcome: the `add_gateway_failed_tips` toast, then navigation through `actionShowDeviceConnectFailedFromDunJiaConnecting` with `args.deviceType`. So I'd put that in one private method and not copy it into each branch. The login and IoT callbacks probably arrive off the main thread. The method therefore goes through `activity?.runOnUiThread`, which also quietly does nothing if the fragment has lost its activity. `navigateSafe` is used as on the success path. The action name has to exist in the navigation graph with a `deviceType` argument, and I still need to confirm that.

I update the comment above the `code == 200` check so it says that everything else goes to the failure screen. A test should pin down that login failure, `onFailure` and a non-200 response each trigger exactly one toast plus navigation to the failed screen with the right device type. A 200 response must still reach the finish screen and never the failure screen. A callback arriving after the fragment is detached should not crash.